The rating screen's view model still calls preference and LiveData helpers in their old free-function and getter/setter forms. Those helpers now read as Kotlin properties and extensions elsewhere in the app, so the rating flow should use the same idiom and keep compiling.

RateViewModel currently exposes uiState and sideEffect by passing the mutable holders into asLiveData(...). After the star pick it records the rating through SharePreferenceExt.setRating(true). Other call sites are moving to property-style access: isRating and isPassOnboard as properties, pushUpdate read directly, and linkToStore used as an extension inside with(ContextExt). So this file probably breaks, or at least drifts from the rest, if it keeps the old calls. I'll switch it to _uiState.asLiveData() and _sideEffect.asLiveData(), and assign SharePreferenceExt.isRating = true.

Behaviour should not change. The assignment stays at the same point, so the rating flag is still set only on a real 1–5 star pick, as the comment says. rateIfNeed reads the same property, so a later check should skip the dialog. A test should set a star and then confirm that isRating reads true. It also needs Hawk initialised, which App now does before super.onCreate.